Two problems show up on the notifications side. In the notifications list, an item with a downloadable image can end up showing the app logo even after its picture has been fetched. In the settings screen, leaving before the settings have finished loading and then coming back should still give a working screen. Also, category switches toggled and then abandoned without saving must not be sent by a later save. The list should show real images, and settings should only ever save what the user confirmed. The tests should cover both, since these regressions are easy to miss by hand.

The notifications adapter binds each row and, when the item has a url, starts an image load. Today the logo is set only when there is no url. The async task's onPostExecute then sets the logo again whenever no saved file is decoded. That happens on the first download, when the bitmap arrives through the loadBitmap listener rather than from disk. So the listener's real image can be painted over with the logo, depending on which finishes last. The fix in the adapter is to set the logo once at bind time, before any load, and to stop onPostExecute from falling back to it. A recycled row then starts clean, and nothing covers a downloaded image. The conversations adapter has the same pattern with img_loading, and ChatTest gets a matching check.

In the test for this I read the second notification row's ImageView. I use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId is not R.drawable.logo. A bitmap set from the download carries no resource id, so this tells "downloaded" apart from "fell back to the logo" without comparing pixels. It needs assertNotEquals and the shadowOf import, plus ImageView.

For settings, the scenario I want to pin down is leaving the screen while its load is still in flight. ScreenNavigator.switchToFragmentFromMenu(a, 2) followed by App.idle, then a click on main_settings, then openSettings again. After that, the existing expectations must still hold: layoutTime is GONE while signed out, and the beacon switch saves. Where exactly the late load result lands in the settings code still needs a look. It is probably a callback touching views of a screen that is no longer shown, or overwriting fresh state. The test only fixes the observable outcome, so the test name changes to mention categories too.

The categories half covers stale UI state. I open settings and clear every switch in categoriesContainer, save, and idle. Then I reopen, check the first switch, and leave by calling openSettings again without saving. Then I save from the freshly opened screen. The backend must report an empty categories array for ana@example.com. This catches a screen that rebuilds rows from an in-memory copy the abandoned toggle already mutated, rather than from the last saved or loaded state. Whatever holds the category list in the settings code probably needs to stop sharing mutable state across openings. That is still to confirm.

Edge cases are few. The categories container may hold zero rows, in which case the unchecking loop does nothing and getChildAt(0) would return null, so the findViewById call on it would fail. But the backend reset seeds categories, so index 0 should exist. Each save is followed by App.idle so the backend sees the request before I query it.